In single-choice mode of the receive-document leader selection list, a row that was preselected is not cleared when the user taps a different row before the preselected row has been bound. Both stay checked. Tapping another row should always deselect the previously chosen one.

Right now currentSelectPosition starts at -1 and only changes when a selected row is bound or clicked. In the single-choice click path, tapping a row that differs from currentSelectPosition reports the new row as checked. It reports the old row as cleared only when currentSelectPosition is at least 0. Selections can also come in through mapListForSelected, for example a preselected leader whose row has not been bound yet. In that case currentSelectPosition is still -1, the old row is never reported as cleared, and the listener ends up with two selections.

The fix: on a single-choice click, if currentSelectPosition is negative and mapListForSelected is non-null and non-empty, I take its first entry as the current selection. Then the existing comparison and clearing logic runs unchanged. I could seed the field when the list is set instead, but that depends on the order of other calls, which still needs a look. Seeding lazily at click time is local to this method.

The null and empty checks keep the -1 meaning "no selection". The field comment needs updating to say the value may now come from mapListForSelected. A test should preselect a row, tap a different row before that row is bound, and expect one checked and one cleared callback. Tapping the preselected row itself should produce no clear.